StartTest's tab check depends on each tab fragment having been added under a "tab" + index tag. That ties the test to how the activity names its fragments. The test should verify only what a user sees: exactly one fragment of each expected tab class, with only the current turn's tab visible.

Right now, for each tab index up to turn, the test looks the fragment up with findFragmentByTag("tab" + i) on the support fragment manager. It asserts that the fragment is an instance of tabs[i], that it is contained in the added list, and that its hidden state matches whether i differs from turn. If the activity adds fragments without those tags, or under different ones, the lookup returns null and the test fails. That happens even though the UI behaves correctly.

I'd rather scan the already-collected added list and count the fragments that are instances of tabs[i]. Each match must have isHidden equal to (i != turn), and the count must be exactly one. This catches duplicated tabs, which the tag lookup would have missed. The existing size check of turn + 1 and the radio-button check stay as they are. One edge case is one tab class extending another, since isInstance would then count both. That is probably not an issue here, but it is worth a look.